The browser screen's back handling, both the back icon and the app back-button message from the page, switches the main activity to its first tab by passing a bare 0. That literal hides which tab is meant. It should use the activity's named tab identifier, so the intent is clear and stays correct if tab indices are ever reorganized.

In BrowserFragment, the two places that leave the browser both call setTabSelection(0) on MainActivity, guarded by an instanceof check. One is the iv_back click handler. The other is the APP_BACK_BTN case in the message handling. The 0 is a magic number, and nothing in this file says which tab it refers to. MainActivity probably defines named tab identifiers such as TAB_0 that setTabSelection expects, and that still needs confirming. I'll replace both literals with MainActivity.TAB_0 so the fragment refers to the activity's own definition instead of duplicating its value.

This should keep behavior identical, provided TAB_0 equals 0. I need to verify that in MainActivity before relying on it. I should also check other fragments for similar hard-coded setTabSelection calls, though they are out of scope here. A test, if any, only needs to confirm that the back icon and the APP_BACK_BTN path still land on the first tab.